The request descriptor in our networking layer is still called NetRequest2. The "2" suffix says nothing about what the object is. It is only a URL plus a method byte handed to NetClient, not a request that does anything on its own. That confuses anyone reading the networking code or writing new callers such as the sociality HTTP helpers, live-room, personal center, video and coupon code. We want one clear, descriptive name used consistently everywhere the type appears, including callback signatures. Every request must behave exactly as it does today.

Every helper in this class follows the same pattern. It processes a URL from SearchBoxConfig through UrlProcessor and creates a NetClient. It builds a NetRequest2 from that URL and the byte 2, assembles a LinkedList of RequestParam entries, and wraps a handler in a NetCallbackWrapper that takes the request. It then calls enqueue or execute depending on the async flag. NetRequest2 only carries the URL and that method byte to the client, dispatcher and callbacks. Its name suggests a second-generation request object, which it is not. I want to rename it to RequestInfo, a name that says it is information describing a request.

I could keep NetRequest2 as a deprecated subclass or wrapper so callers migrate gradually. That fits poorly here. The type appears in the ResponseCallback.onComplete signature and in the DeliverTask and NotifyTask fields and constructors. If two names coexisted, overrides and internal plumbing would have to agree on one of them, and a half-migrated state would leave the confusing name in the most visible place. Java has no type alias, so a clean, whole-project rename is the simplest option. The constructor shape stays as it is: a String URL and a byte. Every call site keeps passing exactly what it passes today.

In this file I change the import and every declaration. Most locals are already called netRequest, and I leave those names alone. In the two contact-list methods, the one using the list URL with DirectResponseParser and the one using the upload URL with UpAndGetResponseParser, the local is named netRequest2. There I rename it to request, including where it is passed to NetCallbackWrapper and to enqueue and execute. Otherwise the old name would survive as a variable name and defeat the point. UserInfoModel uses the fully qualified name with a netRequest2 local, so it gets the same treatment.

Beyond this file, the rename also covers ResponseCallback.onComplete, DeliverTask and NotifyTask in the request package, PersonalItemInfoManager, VideoInfoFetcher (which passes byte 1, and that value must stay), and CouponCardNewTipsNetTask. Any class that implements or overrides onComplete has to change its parameter type as well, or it stops compiling, because the old type no longer exists. I still need to search the whole project for NetRequest2 to catch those handlers and the class file itself. Reflection, proguard keep rules or string references to the old class name probably need a check too.

The edge cases are about behaviour staying the same. The method byte, the param lists, the setCacheEnabled calls and the choice between enqueue and execute all remain as they are. The comments in this file about the token and ts pairing, the uid kept by the handler, and the gk JSON body still describe the code correctly, so they need no edits. Only the type name and a few local names change, so compiled behaviour should be identical.

The main check is that the project compiles with no remaining references to the old name. A unit test should then pin down a few things. A RequestInfo built with a URL and byte 2 reaches NetClient unchanged. The same instance arrives as the first argument of ResponseCallback.onComplete through NetCallbackWrapper, on both the enqueue path and the execute path. An existing handler's onComplete override is actually invoked, which catches any override that was missed.